When no amplifier setting has been saved yet, the sound panel starts with an amplification far too strong. The default seems to be applied in the wrong units. First-run and reset behaviour should give the same sensible default gain a saved setting would.

Today the amplifier default reaches the graph in two places. One is the SingleProperty registered under AMPLIFIER_KEY. The other is the fallback passed to preferencesNode.getFloat before simpleSamplingGraphTop.setAmplifier. Both hand over DEFAULT_AMPLIFIER unchanged. The constant is probably expressed on a percent-like scale, while setAmplifier expects a plain factor. So with an empty preferences node the graph is scaled up by a factor of a hundred. I will divide by 100F at both points, so the stored default and the read-back fallback agree. I prefer this to changing the constant, because the constant probably also drives a control elsewhere.

A side effect is that the property now always holds a Float, because the float constructor is chosen. If DEFAULT_AMPLIFIER is an int, the property used to hold an Integer. SingleProperty.setValue ignores values of a different type, so a matching Float matters for later updates. The companion capture/playback panel needs the same two edits, and it sets the bottom graph too. Values saved earlier with the old scale are kept when onlyIfAbsent is used, which still needs a look. A test should start from an empty preferences node and check that setAmplifier receives DEFAULT_AMPLIFIER / 100F and that the property's value is a Float.